The split state broadcaster should work with the state-listener interface the rest of the split-install code already uses, so callers do not have to write an adapter to receive install-state updates. At present it is typed against its own listener type and helper classes. It should accept and notify those standard listeners, and it should keep its current behaviour: it listens only while at least one listener is registered.

SplitStateBroadcaster currently keeps a HashSet of StateListener<StateT>. When it dispatches a state it copies that set and calls onStateChanged on each entry, so a listener can add or remove listeners during its own callback. Its constructor takes a helper typed d_2 and gets the application context through q.a. I am switching the listener set to StateUpdatedListener<StateT> and the dispatch call to onStateUpdate. The helper becomes ag and the context lookup becomes p.c. This probably matches what the surrounding split-install classes now expose. The names ag and p are unclear, and I still need to check that p.c really returns the context that should stay registered.

I am not wrapping the old listener type in an adapter. That would keep two listener types alive. I will keep the iteration over a copy, because that is what makes changes to the listener set during a callback safe. Every subclass, and every caller of the register and unregister methods, must be updated to pass StateUpdatedListener. The new StateReceiver calls handleIntent on the broadcaster, so that method has to stay reachable from the package. A test should cover three things. A registered listener gets onStateUpdate with the state that was broadcast. A listener that unregisters itself inside its callback causes no error. The receiver is registered only while at least one listener is present.